The shopping-list models ShopListCard and ShopListRcp expose cryptic accessors such as getLid, getC, getNm, getRid, getN and getStext. Nobody can tell what these return without opening the model class. Callers across the app should read clearly, with accessors named for what they mean (list id, recipe count, name, recipe id and so on), while behaviour stays unchanged.

Both model classes keep terse private fields (lid, c, nm, m, con, oid, i in the card; rid, srv, stext, prid, n, ds in the recipe entry). Their getters and setters simply mirror those names. In this repository, the loop that caches shopping-list cards and their recipes calls getLid for the _ID and ListId values and getRid for the recipe row id. That is legible only to someone who already knows the field map. I want to rename the accessors to descriptive names and leave the private fields alone. Gson serializes by field name, so the JSON stored in SHOPPINGLIST_CARD and RECIPE_CARD, and the API payloads, probably keep the same keys. Renaming the fields themselves would break that mapping unless annotations were added, which is more churn than the goal needs.

Every call site has to move together, or the build fails. That covers this repository method, ViewRecipeActivity (including its doc comment about setC), the adapters, ShoppingActivity and ShoppingListSubMenuActivity. Other callers still need a look. A test should show that a card and a recipe round-trip through Gson with identical JSON before and after the rename, and that the DAO rows get the same _ID and SHOPPINGLIST_ID values.